Several identifiers around the game WebView code are misspelled. `PwaFragment.currencyGameData` means "current game", and there are also `checkInterceptReques`, `isGranded` and `linType`. The misspellings make the code harder to read and search. They should be corrected throughout, tests included, with no change in behaviour.

`PwaFragment` keeps the game now being played in a companion property called `currencyGameData`. That property is set when a game starts (`jdbGameOptions`) and cleared in `gameLogout`. The WebView interceptor reads it to decide which provider and game id choose the cached resources. "Currency" is a misreading of "current", and it suggests money, which is wrong. I am renaming it to `currentGameData`. While in the same files I also fix the other misspellings: `checkInterceptReques`, `isGranded` and `linType`. The misspelled `UrlCheckUtils` method is defined elsewhere, so it probably needs renaming at its declaration and at any other callers. `PermissionCallback` probably needs its parameter name updated too.

I am choosing a plain rename over a deprecated alias because the property is internal app state and nothing outside the app reads it. Every reference has to move together. That includes the `IndexRun` setup that resets the property between Robolectric tests and the assertions in `GameTest`. The tests should confirm that the property holds the provider, game, type, mapping, language and return URL values while a game is playing, and that it is null after the game ends.